The share link is written out as the same hard-coded string in several places: the house list, house detail, web page, home category and QR popups. EventBus events are also posted and checked with bare numbers such as 1, 3 and 4. Either one is easy to get wrong when it changes. The share link and the event codes should each be defined in one place, so senders and listeners always agree and the link can change in a single spot.

In this adapter, a successful collect change posts EventBean<Any?>(3). HomeFragment reloads only when it sees status == 3, and BaobeiActivity and SysMsgActivity post 1 and 4 the same way. The meaning of each number lives only in comments, so if a sender and a receiver drift apart, nothing flags it. The share URL format with three %s slots is copied into five places. I'll move the URL into HttpUrl.SHARE_URL next to the other endpoints, and move the update-check path into HttpUrl as well. The event codes become named values in a CMD holder, such as ACTION_UPDATE_COLLECT, ACTION_UPDATE_BAOBEI and ACTION_CHECK_HOME_BAOBEI. These are preferable to an enum because EventBean.status is compared as a plain value.

The named values must keep the old numbers (3, 1, 4), or subscribers I don't touch will stop matching. Other @Subscribe handlers that still compare against literals need a look. The argument order of id, headImg and nickname stays the same at every call site. HouseDetailActivity still does not Uri.encode its fields, and this change leaves that as it is. A test should check that ACTION_UPDATE_COLLECT equals 3 and that SHARE_URL formats to the same string as before.